The purchase-history binding class for the motion-call screen has parameters named n, o, n2 and b on its setVariable, onFieldChange and both inflate methods. Those names say nothing about what the values mean, so a reader has to work out which int is a variable id, which is a local field slot, and what the boolean controls. The wanted outcome is descriptive parameter and local names that match the roles these values play in the data-binding contract. Behaviour must not change. The naming should also line up with the sibling binding classes getting the same cleanup.

In this class, setVariable takes an int n and an Object o. It checks n against 25 (presenter) and 21 (model), casts o to MotionCallPurchaseHistoryPresenter or MontionCallPurchaseHistoryModel, and returns a local boolean called variable. That local is false only when neither id matches. onFieldChange takes n, o and n2 and always returns false. The two static inflate overloads take a boolean b and pass it on to DataBindingUtil.inflate, the three-argument overload going through the four-argument one. The logic is fine. The only problem is readability: the javadoc above setVariable already talks about ids and variables, but the signature calls them n and o.

My plan is to rename in place and leave the logic alone. setVariable gets variableId and variable. The boolean result is currently named variable, which would clash with the new object parameter, so it becomes variableSet. onFieldChange gets localFieldId, object and fieldId, in the order the base class passes a local slot, the observed object and the property id. The boolean on both inflate overloads becomes attachToRoot, because it is forwarded in that role to DataBindingUtil.inflate. I am not adding constants for 25 and 21 or restructuring the if/else chain. The phone-input and OAuth-login bindings changed alongside this one use the same literal-id pattern, and a rename is easier to review across all of them.

Edge cases stay as they are. An unknown id still returns false. A wrong-typed object still fails at the cast, just as before. onFieldChange still ignores its arguments. Renaming parameters does not affect callers, since Java binds arguments by position. The one thing to check is that no leftover reference to n, o or b is missed. A stray reference would not compile, because the old names no longer exist.

No new test is really needed for behaviour. A sanity test could pin down that setVariable with 25 and a presenter returns true, with 21 and a model returns true, and with any other id returns false. It could also check that inflate with attachToRoot false gives a binding whose root has no parent. Sibling classes such as the phone-input, OAuth-login and call-setting bindings get the matching names so the set stays consistent.